The scale animator, like the other view animators, registers its update listener through a class named nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2. That name says nothing about what the class does, so readers can't tell how updates are routed. Give the shared listener a meaningful name and keep animation behaviour unchanged.

ViewScaleAnimator.animateScale builds a ValueAnimator from `from` to `to` and sets the duration and interpolator. It then attaches `new nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2(view, 12)` as its update listener and starts the animator. Going by the sibling animators, that class takes a view and an integer code, and the code picks which static handler runs on each frame. The unclear name makes every call site hard to read.

I'm introducing the listener under a descriptive name, AnimatorUpdateDispatcher, in the same package. Every caller's import and constructor call has to move with it: the rotation, alpha, translation, width and slide animators, and probably others I still need to check. The integer codes must stay exactly as they are, 12 here, because they are positional. Renumbering one would silently send that caller to a different handler. A test should confirm that the scale animator still scales its view the same way after the switch.